In this topic screen, and in the other topic screens built the same way, both tab icons start out grey when the screen opens. That includes the book tab, which is already selected. It only turns white after the user switches tabs, so at first the selected tab doesn't look selected. The selected tab should be white from the start.

The Q&A list on the same screen has a second problem. When a question string appears more than once, the earlier answer is lost, and every matching header shows only the later one. Repeated questions should keep all of their answers.

The tab icons get tinted once at setup: both tab 0 and tab 1 are filtered with grey_20. The OnTabSelectedListener is registered after setupWithViewPager has already selected tab 0, so that first selection never reaches it. Tab 0 therefore stays grey until the selection changes. I could register the listener earlier or call it by hand. It is simpler to set the starting tint to match the starting state: Color.WHITE for tab 0 and grey for tab 1. The listener then handles later changes as it does now. The same starting-tint pattern appears in the other topic activities, so each needs the same edit and an updated comment. Color has to be imported wherever it isn't already.

For the Q&A data, the loop over the first 60 entries adds questions[i] to listDataHeader every time. It also puts a fresh one-element list into listDataChild under the question text. A repeated question therefore gets two header rows, and the second put overwrites the first answer, so both rows show the later answer. I'll check the map for an existing list before adding anything. The header and a new list are added only the first time a question appears, and each answer is appended to that question's list. A repeated question then keeps one header row, with its answers in order as children. The adapter probably already copes with groups that have several children, but that needs a look. The 60-item bound and the out-of-bounds risk on shorter arrays stay as they are.

Tests should pin down a few things. On launch, tab 0's icon filter is white and tab 1's is grey. After switching tabs the tints swap. For data where two indices share a question, the header list has one entry for it, and its child list holds both answers in index order.